The volleyball match row's favourite toggle, and several other views, pass nullable strings into helpers that now expect non-null strings, so the code no longer compiles against them. A missing match id or date should become an empty string. The favourite star should keep working and keep reflecting the current state.

In the volleyball table delegate, the click listener and favoriteSelection pass a nullable id, and a nullable date, straight into isVolleyballMatchFavorite, removeVolleyballMatchFavorite and addVolleyballMatchFavorite. Those parameters are probably non-null now, since related call sites elsewhere (the tennis hasPlayer check and the volleyball line-up tab creation) need the same treatment. The smallest faithful fix is to apply orEmpty() at each call site, which keeps the nullable String? signature of favoriteSelection and the existing read-at-click toggle.

I could skip the listener entirely when id is null. But that changes behaviour, and it would be inconsistent with how the sibling call sites are handled. An empty id will just never be favourited by the lookup, though it could still get stored if tapped; that probably needs a look in the helper. A test should check that a null id shows the unselected icon without crashing. It should also check that tapping toggles add and remove based on the state at click time.